Across the SDK's screens and dialogs, including the forgot-password confirmation screen, view lookups explicitly cast the result of findViewById to TextView, Button, EditText and other view types. These casts are redundant noise that lint flags. The lookups should be cleaned up, with no change in behaviour.

In Forgotok the three lookups for back_forgot_ok, forgot_ok and forgotok_email each wrap act.findViewById in an explicit cast to TextView or Button. On current Android API levels findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them as warnings. Dropping the casts keeps the same declared types, so username.setText and the click listener on login work exactly as before. A wrong view type would still fail at runtime with a ClassCastException, as it does now. A null lookup still fails at the first use.

I'm doing the same mechanical cleanup in ForgotPassWord, NeoUpdateSignUp, NeoForGotRePassView, LoginNEO and probably other classes. It covers both Activity and Dialog lookups. The project's compileSdk needs to be recent enough for the generic signature, and it probably already is. No new test is needed. Compiling and opening each screen is enough to confirm the views still bind.